The address-search navigation from the home screen still calls helpers that no longer match the rest of the codebase. These are a project-local collections utility for picking the last destination, and an old stops-opening method on ViewFocusHelper. Related files are being aligned to the real library and helper APIs, so this file stops compiling or drifts out of step. The address search should keep working as before: the multi-stop path opens with the pickup plus destinations, and the last destination is passed to the search screen.

Today openAddressSearch builds a list of the pickup address followed by all destinations and hands it to ViewFocusHelper.openStops. On the other path it uses CollectionUtils.lastOrNull on getDestinations() twice. The first call marks isPinOnMap on that address according to whether destinationPin is visible (visibility equal to 0). The second call wraps the same address under DESTINATION_PANEL_DESTINATION_ADDRESS. The surrounding files are being moved onto the real library names, such as RxJava's Observable, subscribeOn and observeOn, and kotlin's Function0.invoke. This file needs the same treatment. lastOrNull belongs in kotlin.collections.CollectionsKt, which already returns null for an empty list, so the "null when no destinations" behaviour stays the same. The stops entry point on ViewFocusHelper is startMultiStopsFromFragment, taking the fragment and the item list.

I'm swapping calls rather than writing a local last-element helper, because the project is clearly converging on the standard APIs. Nothing else in the method changes: bundle keys, the unused analytics bundle, and the latitude handling stay as they are. I should still check that no other caller depends on the old CollectionUtils class or on openStops before either is dropped. A test should pin three things. With no destinations, a null destination is wrapped. With several destinations, only the last one gets isPinOnMap set and is passed on. The multi-stop path receives the pickup first and then the destinations in order.